Coach licence entries always come out blank: id 0, empty key, password, dates and remark, and a trial flag of "0", even when the server sends real values. The licence list needs the received values for display and comparison, with the current defaults kept for fields the response leaves out.

Every field of CoachLicenseItem is declared private final with a literal initializer. For the String fields and the long, that makes each one a constant variable, so the compiler can fold reads such as the one in a() that returns createTime straight into the literal. A reflective JSON parser, which is probably what fills this class, may still write the field, but the accessors never show the write. If equality reads the same fields, every item would also compare equal.

The smallest fix is to drop final and keep the initializers. The defaults then still hold for keys missing from the response, and the parser's values become visible. A full constructor is the other option, but a reflective parser probably creates instances without calling one, so it would not help. I still need to check whether equals and hashCode read the fields directly. Callers of the accessors should need no change. A test should parse a JSON object that has all seven fields and check each accessor. It should confirm that two items with different ids are not equal, and that a field missing from the JSON keeps its default.